Joining a video call fails when the device has no camera or the user refuses microphone permission, because a local track that was never created still gets handed to the room. The call should still connect, just without the missing audio or video.

Right now ConnectOptionsConfigurer builds the audio and video track lists with listOf(roomState.localAudioTrack) and listOf(roomState.localVideoTrack). When a track was never created, because there is no camera or the permission was refused, that track is null, and the list becomes a one-element list holding null. ConnectOptions then receives a null entry instead of an empty list, and the room is probably rejected or broken at connect time. The fix is listOfNotNull for both lists. A missing track then yields an empty list, and the room is joined without it. I prefer this to skipping the audioTracks or videoTracks call altogether, because the builder still sees a valid, possibly empty, list. The rest of the configuration stays as it is: dominant speaker, Opus and VP8.

The configurer built on VideoCallManager has the same listOf pattern, so it needs the same fix. A test should create a VideoCallViewModel with neither track created, run the configurer on a fresh ConnectOptions.Builder, and assert that build() returns options instead of failing.